Error dialogs are built through a dialog builder in the old `dialog` package, with snake_case properties such as `title_res`, `positive_action` and `dismiss_action`. Other screens configure dialogs through differently named builders and properties. We want one shared `app.dialog.DialogBuilder` with a single set of property names used everywhere, including from Java. The network-error, session-out, CMS/splash, generic error and retry dialogs must keep exactly their current texts, buttons, retry behaviour and navigate-back-on-close behaviour. Having several dialog APIs makes every new screen guess which one applies.

`ErrorDialogHandler` currently imports `dialog.DialogBuilder` and fills its builder with `title_res`, `message_res`, `positive_res`, `negative_res`, `positive_action`, `negative_action` and `dismiss_action`. The shared builder in `app.dialog` exposes `titleResId`, `messageResId`, `positiveResId`, `negativeResId`, `positiveAction`, `negativeAction` and `negativeListenerCallback` for the same ideas. Other call sites (the passcode fragment, the campaign fragment, the Java click handler) are moving to that builder too. So this file only needs its import switched and each property mapped onto its counterpart. Adding an adapter that keeps the old snake_case names would leave two vocabularies in place, which is the problem I'm trying to remove.

Most of the mappings are one-to-one. In the network-failure branch, Close still navigates back only when `dismissWhenBack` is set. Retry still replays `calls` through `viewModel.callApi` with the same `callName` and `dismissWhenBack`, so a repeated failure shows the dialog again. The session-out dialog keeps its title, message, login label and `NavigateToLoginAction`. The CMS-default dialog keeps `DismissCallbackAction`. `showNetworkErrorDialog` keeps its retry replay. The CMS dialog also sets `this.splash`. I need to confirm the shared Builder actually carries a `splash` field and forwards it into the arguments, because the fields I'm relying on don't obviously include it.

The one real semantic choice is `dismiss_action` in the generic error dialog. The shared builder has no property with that name. Its closest match is `negativeListenerCallback`, documented as the callback run when the dialog closes. Its type is `((DialogInterface) -> Unit?)?`, so the existing lambda body, which calls `navigateBack()` when `dismissWhenBack` is true, fits as a one-parameter lambda that ignores its argument. I should check that this callback fires on every way the dialog closes, as `dismiss_action` presumably did, and not only on a negative button. Otherwise a back-navigating error could strand the user. The new `cancelable` flag defaults to false, and I'm leaving it at that default here. Whether that matches the old builder's behaviour for back-key and outside taps still needs a look.

Because Java code assigns builder fields directly, the shared Builder's properties are `@JvmField`. That doesn't change anything for the Kotlin `apply` blocks here. Anything else still importing `dialog.DialogBuilder`, or using the old names, has to move in the same pass, or the build breaks once the old class goes away.

Tests should cover each dialog path through the handler. The network-error dialog should show the network title, message, Close and Retry labels. Close should navigate back only when `dismissWhenBack` is true. Retry should call `callApi` with the same calls, `callName` and `dismissWhenBack`. The session-out dialog should use the login label and invoke the login navigation. The generic error dialog should run `onRetry` on the positive button and navigate back on close exactly when `dismissWhenBack` is set. The SPLASH call name should still reach the built dialog.